The response models and their serializers, DeckTraitResponse among them, call the equality and null-check helpers through the opaque `pa.g` class: `pa.g.a` for equality and `pa.g.f` for non-null parameter checks. The names say nothing about what the calls do, so equals methods and the encode-default checks are hard to read and review. These calls should go through the standard Kotlin intrinsics that everyone recognizes. Behaviour must not change: the same fields compare equal, the same nulls are rejected with the same parameter names, and the same defaults are omitted on encode.

DeckTraitResponse.equals compares `key` and `style` with `pa.g.a` and `grade` with `!=`. In the serializer, `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `pa.g.f(x, "name")`. The encode path also uses `pa.g.a` to decide whether `key` or `style` still equals the empty-string default, and skips those elements unless `shouldEncodeElementDefault` asks for them. From how the calls are used, `pa.g.a` is probably a null-safe equals and `pa.g.f` a parameter null check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do.

I am calling the fully qualified Intrinsics methods directly, rather than adding a local helper or import alias. That makes each call site self-explanatory and matches what the other models like PlayerCardResponse, PlayerTitleResponse, Item and BuddiesResponse get. The conditions themselves stay identical: each negation, `||` and `&&` is kept. The odd `android.support.v4.media.a_2.r` call that opens the first field check has an unclear name, and I am leaving it alone because it is outside this cleanup.

One edge case is null handling. `areEqual` must treat two nulls as equal and a single null as unequal, just as the existing equality did. I still need to confirm that `pa.g.a` really had that contract, and that `pa.g.f` threw for null with the given name. Once every call site is migrated, I should check whether `pa.g` is still referenced anywhere.

Tests should pin down three things. First, equals agrees for matching and for differing `key`, `style` and `grade`. Second, serializing with an empty `key` or `style` omits that field unless defaults are requested. Third, passing null for `encoder`, `decoder` or `value` still fails.